Several Robolectric test classes each carry their own copy of the same helpers. One waits for the background data sync, and one reads a text view from a dialog. The copies have drifted. The shared sync helper in the test support class returns once sites and hotels/restaurants exist, even if districts or images have not landed yet. We want one shared, complete sync wait and one shared dialog-text reader, so every test starts from the same fully synced state.

Today `Device.synced()` starts UpdateDataService and waits until SugarRecord counts for SitesFound and HotelRestaurant are both above zero. HotelRestaurantListTest keeps its own `sync()` that also waits for Districts, because its lists are filtered by district. NearByServicesActivityTest and HotelRestaurantListTest each keep their own copy of a `text(dialog, id)` helper. If HotelRestaurantListTest calls the shared helper as it stands, it can race: the district rows may still be written after the wait returns. Gallery and dialog slider tests rely on image rows the same way, so I include Images in the condition as well.

I want one wait that covers every table the tests read, not per-test variants, since waiting a little longer costs nothing. So `synced()` also requires counts for Districts and Images to be positive. I add a static `text(Dialog, int)` on Device that casts to TextView and returns its text. Callers then switch to `Device.synced()` and `Device.text(...)`, and their unused imports go. Tests should pin down that the hotel list by district and the dialog fields still read as before.